When a user taps to pick a contact while adding a household member and has never been asked for contacts access, no permission dialog appears. Only a toast says to go to settings, so the feature cannot be used. The dialog should appear whenever the permission is missing.

Right now, when READ_CONTACTS is not granted, the fragment calls requestPermissions only if shouldShowRequestPermissionRationale returns true. On a fresh install that call returns false because nothing has been denied yet. So the code falls into the else branch, shows "请前往设置打开联系人权限", and never asks. The user is never prompted and startContactPicker is never reached. I want to always request the permission. When a rationale is warranted, I first show a short toast, "该功能需要读取通讯录权限", explaining why. After a "don't ask again" denial, the request comes back denied without a dialog. Probably the result handler should cover that case.

I am also switching from ActivityCompat.requestPermissions on getActivity() to the fragment's own requestPermissions. That way the result comes back to this fragment's onRequestPermissionsResult, which the comment says checks request code 1001. I still need to confirm that override exists here and calls startContactPicker when the permission is granted. A test should check three things: the dialog appears on the first tap, the rationale toast appears before the dialog after one denial, and the 1001 result reaches the fragment.